The XingXunTong test class has two weak spots. The back-navigation test depends on a reflection workaround that forces the parent of the query page. It also polls with its own sleep-and-idle loop. When that loop runs out, it moves on quietly and fails later with an unclear error. Separately, the check that the close dialog's exit flag finishes the main menu sits in MainMenu's tests, apart from the XingXunTong close test it belongs with. I want the XingXunTong tests to wait for screens the same way the other screen tests do. I also want one test to follow the close flow all the way, from the dialog to the menu finishing.

Right now backReturnsToQueryPageThenFinishes opens the bus module and gets the BusInfoOption page. It then uses ReflectionHelpers to read mParent and calls setParent on the shadow, because a comment says Robolectric's getParent() ignores the parent that LocalActivityManager attached. It fills in the end city and clicks query. After that it loops up to 100 times: it sleeps 100 ms, idles the main looper, and stops once the "BusList" activity exists. If the loop runs out, the test does not fail at that point. The failure only shows up two lines later, in the assertSame, as a null dereference. The shared Screens helper already has an until that idles the main looper, sleeps 50 ms between tries, and calls fail after 10 s. So I will switch this test to Screens.until and remove the hand-written loop. I will also drop the setParent reflection and test whether query still reaches BusList without it. If it does not, the parent handling needs another look, not a quiet workaround.

Screens.until currently declares InterruptedException, and that forces throws clauses onto every caller. I will change it to wrap an interrupt in an AssertionError. That lets this test, and page and alert(View) in Screens, drop their throws clauses. The Login tests use a separate ScreenWait helper, so I will move them to Screens as well. That includes until, alert() and alertText(), which the new Register tests also need. Once that is done, the Looper and ReflectionHelpers imports here may no longer be needed, but Looper is still used elsewhere in this class.

The exit-flag case currently lives in MainMenuTest as exitFlagFinishesMenu, using the video icon. It repeats what closeAsksThenReturnsExitFlag already does up to the point of finishing. I will merge the two into closeAsksThenReturnsExitFlagThatFinishesMenu. The merged test builds MainMenu, clicks imgMenuTrain, and takes the started intent from the shadow. It builds XingXunTong from that intent so the real launch extras are used, not the open helper. It keeps the existing checks: no finish before the dialog is confirmed, RESULT_CANCELED, the ExitFlag extra, and finishing afterwards. At the end it feeds the result back through receiveResult and asserts that menu.isFinishing(). MainMenuTest then drops its now-unused imports.

The test needs to pin down a few things. Query must actually produce the BusList page and put its decor view first in svPage, and back must then return to the query page. A missing page must fail with the clear "did not change within 10 s" message. The close flow has to be covered as one chain from the dialog to the menu finishing.